In the sign-in history list, the even rows are supposed to show a light gray-blue background (RGB 240, 245, 248) that alternates with white. Right now they come out almost transparent, so the rows don't visibly alternate. The even rows should show the intended opaque tint.

In the adapter's binding code, even positions call `viewHolder.setBackgroundColor(R.id.sign_in_layout, 240245248)`. Odd positions get `R.color.white` through `setBackgroundRes`. That literal looks like the three channels 240, 245 and 248 written one after another as a decimal number, but `setBackgroundColor` reads its int as packed ARGB. 240245248 is below 2^28, so its top byte, the alpha, is less than 0x10. The row is therefore nearly transparent, and its RGB bytes are not 240/245/248 either. That is why the alternation doesn't show.

I'll build the value with `Color.rgb(240, 245, 248)`, which gives an opaque color with exactly those channels. It states the intent more clearly than a hex literal like 0xFFF0F5F8. A color resource used with `setBackgroundRes`, as the odd branch does, would also work, but it would need a new resource entry, and this fix stays inside one file. The only other change is importing `android.graphics.Color`. A check should confirm that even rows render opaque with RGB 240,245,248 and odd rows stay white.